Opening an automatic playlist screen (liked or downloaded songs) fails today, because its view model is not part of the build and the factory throws instead of creating one. Without it the screen cannot open, and the liked songs never sync with the account. The screen should open normally, sync liked songs on open, and its sync button should work.

In FactoryProvider, case 6 takes the context, the media repository, the DownloadUtil from factory4, the SavedStateHandle and SyncUtils from factory5. It then throws notInBuild("app.viewmodel.G_2") instead of returning anything. That id serves the "auto_playlist/{playlist}" route, so the screen crashes whenever it is created. The sync button in ActionTask kind 15 fails the same way, since it is still commented out waiting on a view model and its refresh continuation.

I will return a real view model, PostRepository, built from those same five arguments. It keeps SyncUtils and reads "playlist" from the SavedStateHandle. I am not renaming G_2 in place, because the string keys must match: the flag map and the ViewModelFactories provider map both have to switch to "app.viewmodel.PostRepository", or Hilt will not find the factory. LikeRequest and RefreshContinuation both do nothing when sync is off, and a failed sync surfaces only through the button, as a snackbar message. A test should pin down that id 6 returns a view model whose playlist equals the route argument, and that the map keys agree.